Several shared static fields in the resource loader have names that say nothing true about what they hold, so the game canvas code that uses them is hard to follow. The accumulated battle experience sits in a field called scrollOffset, battle gold in cursorY, and the chosen skill in cursorX. The save-slot cursor is menuTop, the loading animation frames are bgImages, and the dialog lookup table is eventIndex. I want these renamed after what they actually mean, in every file that touches them, with no change to how the game behaves, so that later fixes to battles, loading and dialogs are easier to make.

Right now ResourceLoader holds a set of public static fields that GameCanvas, Monster, Soldier and LevelController all read, and some also write. Their names look like leftovers from menu or scrolling code. In GameCanvas, winFight reads scrollOffset as exp and cursorY as gold, and the battle reset code zeroes both. Monster adds level-based amounts to scrollOffset and colorIndex to cursorY when an enemy dies. cursorX is set from commandIndex - 1 before LevelController.enterLevel, and LevelController uses it to index bulletCosts, missileCosts and bombCosts. menuTop is the highlighted save slot on the load screen. bgImages are the frames drawLoading cycles through. eventIndex maps a kind and id to a row in dialogs. Every name hides the real role.

The fix is to rename each one. scrollOffset becomes battleExp, cursorY becomes battleGold, cursorX becomes skillIndex, menuTop becomes slotCursor, bgImages becomes loadingImages, and eventIndex becomes dialogIndex. That last name matches the resource path the loader already reads it from. A few more in ResourceLoader are worth doing in the same pass: heroInfo is indexed by enemyIndex in the Monster constructor, so it should be enemyStats; shopExtras becomes itemTable; metalImage becomes colorNumImage. readDialogArray2 becomes readDialogArray. I considered adding accessor methods or grouping the battle totals into a small object, but the codebase reaches into these statics directly everywhere. A straight rename keeps the change mechanical and keeps the risk low.

Declaration order in ResourceLoader matters for the reader, not the runtime. I'll keep each renamed field where it sits. Since these are plain statics with initializers or defaults, reordering wouldn't change behavior anyway. Comments mentioning the old names need updating too. The one in startDialog, about the loading thread clearing the index during resetBattleData, should refer to dialogIndex. The null check there still triggers readOtherArrays(0) before the lookup.

The rename has to reach every reference or the build breaks. That includes the several switch statements on cursorX in LevelController and Monster, and Soldier's 5 + cursorX frame calculation. More files probably use some of these fields, heroInfo and shopExtras especially, and I need to search the whole project rather than trust the files I've edited. String-based access isn't a concern here, because these are plain Java field references and the compiler will flag any I miss. The record store and resource file names are untouched, so saves and data files stay compatible.

One edge case needs care: readDialogArray2 becoming readDialogArray. If a readDialogArray already exists elsewhere in ResourceLoader, the rename would collide or silently change which method GameCanvas calls during loading. I have to confirm no method of that name exists before using it. Likewise, if any of the new field names were already taken, the compiler would catch it. Checking up front is still cheaper.

Since behavior must not change, a test should pin down the observable results. After a fight, each surviving hero should gain exactly the experience Monster accumulated, and the party gold should rise by the sum of the colorIndex values. Skill selection should still map commandIndex - 1 to the same cost table entry. The load screen should still wrap between slots 0 and 2 and refuse empty slots. startDialog should still recover after the dialog index has been cleared. A clean compile plus a playthrough of one battle, a load and a dialog covers it.